Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare integers: 14 decides between the action bar and the classic header, and 11 guards the WebView setLayerType call. A reader has to know that 14 is Ice Cream Sandwich and 11 is Honeycomb, and the repetition makes it easy to mistype one. These checks should use the platform's named version codes, so their intent is obvious and lint can follow them. Runtime behaviour on every device must stay exactly as it is now.

Right now this activity repeats a version check many times. In onCreate, SDK_INT < 14 requests FEATURE_NO_TITLE. SDK_INT >= 14 hides the classic tab and sets up the action bar. Each help, about and terms branch then checks >= 14 again before calling actionBar.setTitle, because actionBar stays null below that level. The back button's click handler, onKeyDown, and onCreateOptionsMenu all check < 14 to choose the slide animations or to return false. Separately, the WebView's setLayerType call is guarded by SDK_INT >= 11.

There is no bug here. The cost is readability. A bare 14 or 11 does not tell the reader which release is meant, and with roughly twenty copies in this file alone, one mistyped number (13, 15) would slip through review unnoticed. The platform already provides names for these levels: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. They are compile-time constants, so swapping them in changes nothing at runtime. Every comparison keeps its operator and its threshold.

I considered a bigger cleanup, since the code seems to invite one. The repeated "if ICS then actionBar.setTitle(...)" blocks could become one helper, or a single boolean field computed once. Those blocks exist because actionBar may be null, so a helper would arguably be cleaner. But it would reshape control flow across many branches and mix a refactor into what should be a mechanical, easy-to-verify rename. The comment explaining that actionBar is only assigned on API 14 and above, and that every later use repeats the version check, stays accurate under a literal-for-constant rename but not under either refactor. I'm keeping this pass strictly literal-for-constant so anyone reviewing it can check each line trivially.

The same literals appear in other activities, so they need the same treatment for consistency. RecordSongActivity's onCreateOptionsMenu, TCActivity's setLayerType guard, MyTracksActivity's title removal and menu check, AudioActivity's initialiseViews and initialiseActionBar, SearchResultsActivity, ShareRecordingActivity, and StoreTrackActivity, including its onBackPressed tab handling. Each check maps to ICE_CREAM_SANDWICH except the two setLayerType guards, which map to HONEYCOMB. I should grep the project for any remaining "SDK_INT" comparisons against raw numbers, so that none are left behind.

For edge cases, I need to make sure every < stays < and every >= stays >=. The boundary device at API 14 must still get the action bar. At API 11 through 13, the WebView must still get its software layer while keeping the classic header. The build's compile SDK must be at least 14 for ICE_CREAM_SANDWICH to resolve. That is presumably already true, since getActionBar and the action bar tab APIs are in use, but it is worth confirming in the build configuration.

There's little logic to test, but the behaviour worth pinning down is the split at the boundaries. On an API 13 emulator or image, AboutActivity should show the classic header with no options menu and use the slide_in_down/slide_out_down transitions on back. On API 14 it should show the action bar with the correct "Help", "About" or "Terms & Conditions" title and use the right_to_left/left_to_right transitions. A quick check of the same two levels in StoreTrackActivity's tab-based back handling would confirm that the other files behave as before too.